Several names in the mahjong game don't say what they hold. The player's 元宝 balance sits in a field called `counter` on ItemData, even though MahjongCanvas has its own unrelated `counter`. Other names are vague too. Rename them so the code and tests read clearly, with no change in behaviour.

Right now ItemData.counter is the 元宝 balance. The shop and story tests check it at 200, 0, 2000 and 1800. The gift-pack cases in MahjongCanvas add 2000 or 5000 to it. The save test writes 1234 and expects it back after a restart. MahjongCanvas also declares its own `int counter`, so "counter" means two different things, and the ItemData one reads like a loop tally. I'm renaming the field to `yuanbao`, the word the tests and comments already use. A comment would only paper over the ambiguity, and a getter/setter would be more churn for a static field that tests assign directly.

Nearby names get the same treatment. HelpText.cardIndexTable holds example hands for each help row, so it becomes exampleHands. Hand.getClaimTiles becomes getGungCandidates. MahjongCanvas.cardSheet becomes stateLoader, which still needs a check against what CardSet actually does.

Every reference has to move together: StoryTest, ShopTest, SaveTest, PurchaseTest, MenuTest, HandRulesTest, MahjongCanvas, and probably the save/load code and the shop screen. The existing assertions stay the same apart from the name, which shows the behaviour is unchanged.